Image loading in the app goes through the `ImageLoader3` helper, which is reached through several entry points (`with`, `bindContext`, `bindFragment`, `withContext`). That spread makes call sites inconsistent and harder to follow. Images should load directly through Glide, the library the project already uses, with the same behaviour as today, including the default avatar placeholder on the mine screen.

In `NatureMineFragment`, the user header loads through `ImageLoader3.bindContext(requireContext())` when a head URL is present. `refreshUserHeader` uses `ImageLoader3.bindFragment(this)` with only a placeholder, `R.mipmap.ic_mine_default_head_pic`, and no load call. Other screens reach the same helper through `with` or `withContext`. The wrapper appears to add little beyond Glide's fluent API, since those callers already chain `asDrawable`, `asBitmap` and `CustomTarget` onto it. So I'll call `Glide.with(...)` directly and drop the `ImageLoader3` import. I'd rather do that than settle on one wrapper entry point across all the files.

The tricky case is placeholder-only. Glide wants a model before `placeholder`, so I'll pass `load(null as Any?)`. A null model makes Glide show the placeholder, which matches the current reset-to-default avatar. The cast picks the `Any?` overload and avoids an ambiguous call. I keep `Glide.with(this)` with the fragment in the reset path so the request stays tied to the fragment's lifecycle.

I'll apply the same swap in every other `ImageLoader3` caller. Afterwards I still need to check whether anything references the helper at all. A quick manual check should cover two things: the avatar loads from the URL, and it falls back to the default picture after logout.